The success check on the task result type has an unclear name, `SolriLin()`, which says nothing about what it returns. Every caller has to look it up to know it means "completed successfully". It should have a self-describing name so reading call sites is straightforward.

The abstract result class `BrinoRix_2` declares `SolriLin()`, documented as "Returns true if this task has completed successfully". Subclasses implement it: `PelneVan_2` returns `errorCode == 0`, and `SimpleTask` returns its `successful` field. In this activity, the load-more callback returns early when the result is not successful, and the reward handler adds credit and starts the coin animation only when it is. The name hides all of that. I am renaming the method itself, not adding an alias next to it, because an alias would leave two names for one meaning. The name I am choosing is `isSuccessful`, which matches the existing Javadoc and the `setSuccessful` setter in `SimpleTask`.

Because the method is abstract, every override and every caller has to change together. That includes Kotlin code such as `BaseAuthManager`, the tests, and the `SimpleTask` doc comment that mentions the old name. Other identically named methods on unrelated types, like the `SolriLin()` on the contact field in the import test, keep their names. Behaviour does not change. Tests that assert on success should keep passing once they use the new name.